The object that `DownloadInfoCache.buildBundle(id)` returns is a bundle of an ad's id, download model, event config and related data, yet its class is named `DownloadTask2`. The name reads like a second download task. That confuses people, especially in code that already has a real `AdDownloadTask`. The class should carry a name that says it is an ad download bundle, and every place in the download library that uses it should refer to it by that name, with no change in behaviour.

Right now `DownloadInfoCache.buildBundle` creates a `DownloadTask2`, fills in `id`, `model` and `eventConfig` from the cache, and returns it. The callers treat it as a plain value holder. In ComplianceEvents, `sendReferEvent` checks `isInvalid()` and then sets the refer on `bundle.info`. `sendStatusEventForModel` and `sendEvent` take it as a parameter. `sendEventWithExtra` builds one and hands it to `AdEventReporter`. Nothing about it is a task. `AdDownloadTask` even passes `new DownloadTask2(downloadId, model, ...)` to `funnelHelper.setModel`, next to its own task class. I am renaming the class to `AdDownloadBundle` because it matches the `buildBundle` method and the `bundle` variable names its callers already use. I considered leaving the name and only adding a comment, but the confusion happens at every call site, so the type name itself has to change.

This is a pure rename, so I keep the fields (`id`, `model`, `eventConfig`, `info`), the constructors and `isInvalid()` exactly as they are. The class file and its declaration need renaming. Every import and type reference has to follow: ComplianceEvents, `AdEventReporter` (including its `instanceof` check and cast), `DownloadComplianceManager.handleDownloadTask` and its javadoc link, `AdDownloadTask`, and the return type of `buildBundle`. Other classes that mention the old name probably exist, so I will search the project for any remaining `DownloadTask2` references before I finish. A compile of the whole module is the main check. Beyond that, a test should confirm that `buildBundle(id)` still yields a bundle whose `isInvalid()` result matches today's behaviour, so events are still dropped or sent as before.